The App Security analytics events (Touch Id On, Touch Id Off, Set Passcode, Passcode Off Success, Locked Out) each carry a true/false flag. Today that flag is whether a PIN is stored. The value tells analysts almost nothing: it depends on whether the event is tagged before or after the PIN changes, so "Set Passcode" always reports true and "Passcode Off Success" always reports false. What we want to know is whether the user's device has fingerprint hardware. That lets us see how the security options are used on devices that can and cannot offer Touch ID.

In this fragment every App Security event is built with TagEventUtils.getAppSecurityActionMap, which takes an action name and a boolean, and the boolean is always SecurityUtils.getPinEnabled(). That method only checks that a PIN string is stored, so the value depends on where each tag sits in the flow. "Set Passcode" is tagged after the PIN is saved and always records true. "Passcode Off Success" comes after setPin(null) and refreshData() and always records false. disableTouchId carries a comment explaining that tagging before the change makes the PIN flag "the current one". The flag is mostly determined by the flow, not by the user, and it is not the dimension we want to segment on.

The fix is to pass SecurityUtils.getIsFingerprintSupported(getContext()) at all five call sites. It reports whether the FingerprintManager sees hardware. That is a property of the device, not of the flow, so tag ordering no longer affects it. I considered getAreFingerprintsEnrolled instead, but enrolment can change outside the app and mixes two questions. Hardware support is the stable split we care about. The comment in disableTouchId should drop the claim about the PIN flag. Tagging before setTouchIdEnabled(false) still holds, and the same goes for the lockout tag, which has to fire before Interaction.forceLogout leaves the screen.

There are a few edge cases. getContext() can be null if the fragment is detached when a result arrives. getIsFingerprintSupported accepts a null context, and getFingerprintManager probably returns null in that case, so the flag becomes false instead of crashing. I should confirm that helper handles null and older API levels. A SecurityException from isHardwareDetected is caught and gives false. That means "false" can mean no hardware, an old OS, or no context, and analysts should know this. I also need to look at TagEventUtils.getAppSecurityActionMap. If its attribute key or parameter name says "PIN", it should be renamed there so dashboards don't mislabel the new value.

A test should stub fingerprint support as true and then false. For each of the five actions, it should assert that the map carries that value whatever the PIN state is. In particular, "Set Passcode" should report false on a device without hardware, and "Passcode Off Success" should report true on a device with hardware. A further case should check that a detached fragment (null context) still tags the event, with false.